In isTripActive, the local result variable is called `ready`, which doesn't match what the method reports: whether a trip is active. Readers have to translate between the two ideas. The name should match the method's meaning. Behaviour must stay exactly the same.

isTripActive in BaseGallevoReceiver works out its answer in two ways. If the current looper is BackgroundHandler's looper, it gets the GallevoImpl2 instance and checks that both the instance and its trip manager are non-null. Off that thread, it falls back to ServiceStarter.tripServiceEnabled. Both branches write a local called `ready`, and the method returns it. The name suggests a readiness check, while the method name and its doc talk about the trip being active. That mismatch is the only problem.

I'm renaming the local to `active` and changing nothing else. The branches, their conditions, the fallback comment and the return stay as they are. I'm not renaming the method itself, because callers probably depend on it. Since the variable is local, nothing outside this method has to change. A test isn't really needed beyond existing coverage. If there is one, it should confirm that both thread branches still return the same values.